The `SimpleDialog` builder API is being renamed across the project, and callers in the mining screen still use the old setter and show method names. The mining screen's "finish mining?" confirmation and the thief-result dialog need to be moved to the new names so the screen compiles and keeps showing these dialogs unchanged. This matches the other screens that already moved.

MiningActivity builds two `SimpleDialog`s with the old chained calls. The finish-mining confirmation, offered only when `miningState` is 0 or 1, uses `setTitle`, `setConfirmListener` and `show`. The thief dialog, which sits inside a try/catch that swallows exceptions, also uses `setMessage` and `setTextColor`. Other callers are switching to `setTitleText`, `setContentText`, `setConfirmTextColor`, `setOnConfirmListener` and `showDialog`. I should still check whether the old names are gone from `SimpleDialog` or only deprecated. If they are gone, this file stops compiling until it is updated.

The mapping is mostly one-to-one. The one I need to decide is the thief dialog's `setTextColor`. It sits right after the confirm text and passes the same black colour other screens apply to the confirm button, so `setConfirmTextColor` is probably the intended target. I should check what the old method actually coloured before relying on that. The `ConfirmListener` callbacks and `dialog.dismiss()` calls stay as they are. A quick check should pin down four things: both dialogs still appear, the finish dialog only appears in states 0 and 1, confirming runs `finishMining()`, and the thief dialog shows the amount with " CF" plus the message text.